Sprite carries small redundancies that make it harder to read. Nearby-object lookup exists twice: a private helper and a package-visible findNearby that only forwards to it. updateRotation also wraps its angles by hand before each sine lookup. I want one nearby-lookup routine, used by findTarget, and rotation code that simply passes angles through. Behaviour must stay exactly the same, including for negative or over-range angles.

findTarget calls the private touchingTarget, and findNearby exists only to return touchingTarget(). That is one routine with two names. The cleanest fix is to give the loop itself the name callers already use, findNearby, and have findTarget call it. That keeps the name outside callers rely on, and the extra hop goes away. Renaming findNearby's callers to the private name would mean more edits and no gain. The loop over groupHeads[3] and its test on type, queryMask and overlaps stays as it is.

In updateRotation, each argument is masked with ANGLE_360 - 1. Because minus binds tighter than &, the mask is applied to a and to ANGLE_90 - a as whole values. Dropping it is only a tidy-up if GameCanvas.sinLookup wraps its own argument to the same range. I still need to check sinLookup before I rely on that. ANGLE_90 - a goes negative for any a above ANGLE_90, so the lookup must wrap negatives the same way the mask did, and not throw or read the wrong entry. A test should compare velX and velY with the old masked results for angles of 0, ANGLE_90, values above ANGLE_360 and negative values. It should also check that findTarget still sends event 0 with the damage to the same sprite findNearby returns.